On the level selection map, the level cards sometimes never settle after a drag along the bar. When a drag leaves the card offset exactly on a level's resting position (0, -400, -800, -1200, -1600) or exactly halfway between two levels, the snap never starts. The scroll and key-up state probably stay set, and the chosen level is not updated. After every drag release the cards should glide to a level and stop, with the matching level selected, wherever the offset lands. Tapping a card should then open that level.

The snapping code in Menu reads Db.xposFix after a drag and picks one of a chain of range checks. Each range moves the offset by temp toward the nearest resting position. Once it is within temp, it sets level_choice and clears Db.scroll and Db.ftpIncrease. The rest spots are 0, -400, -800, -1200 and -1600. The ranges are split at the midpoints -200, -600, -1000 and -1400, so there are two ranges per level, one on each side. Every range is open at its upper end: it uses a strict less-than on 0, -200, -400 and so on, down to the last branch, which is a strict less-than on -1600.

Because of this, an offset that equals any of those values matches no branch. Nothing moves, nothing snaps, and Db.scroll is never cleared. A drag that happens to cover exactly the width of a card is enough to land there, and so is a release right at a midpoint. It is probably a common case, since drags come in whole pixels and the spacing is a round 400. The menu then sits in a half-finished scroll state, and whatever depends on the scroll ending probably does not happen.

The fix I want is to close each range at its upper end, changing every strict less-than bound to less-than-or-equal. Each boundary value then belongs to exactly one branch. I prefer this to adding a separate branch for exact rest positions, or to snapping at the drag release. It keeps the single chain, reuses the existing approach-and-snap logic, and does not overlap with the earlier branch in the chain, which stays as it is. A rest value such as -400 now falls in the range below it, which adds temp toward -400. After one step the distance is exactly temp, so the existing less-than-or-equal test snaps it straight back and selects level 2. Zero and -1600 behave the same way with levels 1 and 5.

The midpoints need a deliberate choice. Exactly -200 now falls in the range that moves toward -400, so it chooses level 2. Likewise -600 goes to level 3, -1000 to level 4 and -1400 to level 5. That is, a tie rounds to the farther card, which fits a drag that has gone halfway. Anything beyond -1600 is still caught by the last branch. I should still check that the snap branches assign the exact resting value, not the stepped one. I also need to check that nothing else tests Db.xposFix against these values with strict bounds.

A test should drag the bar by exactly one card width starting at 0 and wait until both key-up and scroll are cleared. The offset should then be exactly -400, and tapping the card should open level 2. Drags that end between rest points, in both directions, should snap to -400 and back to 0. A long drag should end on -800 and then -1600. On those, levels three to five should show the official-version dialog and leave the map layer in place. Some of these checks depend on helpers in the shared test base, so I will update that as needed.